In CategoryAdapter, the field that holds the sorted keys of the images-by-bucket map is named languageKeys. The keys are bucket identifiers, not languages, so the name misleads anyone reading or changing the adapter. The field should carry a name that says it holds bucket keys. The adapter's behaviour should not change in any way.

Today the constructor copies the key set of appController.getImagesByBucket() into languageKeys and sorts it case-insensitively. It then passes the first entry to appController.setBucketId, so the first sorted key becomes the current bucket every time the adapter is built. The same list backs keyAt(position) and getItemCount(). Nothing about languages is involved, so the name is probably a leftover. It reads as though the adapter deals with translations, while the adjacent setBucketId call shows these are buckets. I am renaming it to bucketKeys, which matches getImagesByBucket and setBucketId.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction, the sort, the setBucketId call, keyAt and getItemCount. A private name cannot be reached from other classes, but I will still search for the old name in case a comment or reflection elsewhere refers to it. Behaviour stays identical. That includes the broad catch that swallows an empty map, which would leave the field an empty list and make getItemCount return zero. I am not changing that here. An adapter test should pass unchanged: item count equals the number of buckets, keys come back in case-insensitive order, and the first sorted key becomes the bucket id.